The width animations in the add-product observer are wired through opaque wrapper objects picked by numeric indices, such as TaskUpdateLambda(view, 5) and ButtonCallback(binding, 3). Nobody can tell what each step does without looking up those indices. I want the per-frame width updates and the end-of-animation action to be readable right where the animations are started.

Today AddProductObserver calls the fragment's animate helper with a start width, an end width, a duration (250 or 180) and two callbacks. The update callback is TaskUpdateLambda(addProductFoundButton, 5) or TaskUpdateLambda(binding.viewButtonNotFound, 6), and the completion callback is ButtonCallback(binding, 3) or null. The integers select behaviour somewhere else, and that is the cause of the confusion. My reading is that the update sets the view's layoutParams.width to the animated value and the completion hides viewButtonNotFound. That reading still needs checking against those classes before I swap them out.

I am replacing them with inline Kotlin lambdas: one that sets layoutParams.width, and one that sets viewButtonNotFound.visibility to View.GONE. I prefer this to renaming the wrapper classes because the logic is one line each. The animate companion function is becoming internal, and its parameter types have to match function types that take an Int width. I also need to confirm that viewButtonNotFound resolves in the first block's scope. A test should check that after the 250 animation the found button's width ends at twice its measured width and the not-found view is gone.